Skill timers that start at zero or below never expire: the per-tick update only stops a skill when its count lands exactly on 0, so such entries run forever and stay in the server map. Every skill should end once its remaining count reaches zero or goes below.

In SkillIllusione.updateSkill the stored count for the entity's UUID is decremented by one and stopSkill runs only if the new value equals 0. If an entry starts at 0 or a negative value, the first decrement already skips past 0, and the count keeps falling. The skill never stops and its entry never leaves entity_skill_server. The method's own comment requires a start of 1 or more, but nothing enforces that. SkillSuperMinata, for example, returns a duration of 0 for any level outside 1 to 10. The same equality check appears in the other skills' update methods, so they all need the same fix.

I could clamp or reject bad durations when a skill starts. Changing the check to <= 0 is simpler and covers every way a bad value can get in. For counts that start at 1 or more, nothing changes: they reach 0 after the same number of calls as before. The Javadoc needs updating to match. A test should start a skill with a count of 0 and confirm that one update stops it and removes the entry. It should also confirm that a count of 1 still ends on the first call.